The pixel grid view hard-codes its default drawing color as a raw ARGB literal. It also centers itself in its parent by passing ~0 to the layout rule, with a comment explaining why that works. Both are hard to read. The code should use the named framework constants, so intent is obvious without changing behavior.

Both constructors set currentColor to 0xff000000, which is opaque black, and the zoom/resize path builds RelativeLayout.LayoutParams and calls addRule(CENTER_IN_PARENT, ~0). The comment there says CENTER_IN_PARENT is a verb rule with no anchor, and any non-zero subject counts as true. ~0 is -1, which is also the value of RelativeLayout.TRUE. So passing RelativeLayout.TRUE is the same value under its intended name, and the workaround comment can go. Likewise Color.BLACK is exactly 0xff000000, so the default color is unchanged. I could use the single-argument addRule overload, but the two-argument form with TRUE keeps the call shape as it is now.

Color needs to be imported in this file if it is not already; Paint is in the same package, but the import list still needs a look. Nothing else should change. A test would only need to confirm that a freshly built view's current color equals Color.BLACK and that the layout params carry CENTER_IN_PARENT set to TRUE.